The receiving-method screen's "changed to cash" flag is not set and read in a consistent way. The fragment's factory writes it one way and the DI module reads it through another accessor, and the factory's bundle lambda does not match how `buildBundle` is used elsewhere. Both sides should go through one accessor so that the flag passed to `newInstance` is the flag the module provides.

Today `SelectReceivingMethodFragment.newInstance` calls `buildBundle { bundle -> bundle.setIsReceivingChangedToCash(...) }`. Elsewhere `buildBundle` is used with the bundle as the lambda receiver: `SelectSourceDialogFragment` assigns properties through `this`. So the explicit-parameter form is probably wrong for it. `SelectReceivingMethodModule` reads the value through an `isReceivingChangedToCash` extension imported from the fragment's own ui package. That is a different place from where the setter is imported, so writer and reader can drift apart.

I'll switch the factory to the receiver form and call `ChangedToCashBundleKt.setIsReceivingChangedToCash(this, value)`. In the module I'll use `ChangedToCashBundleKt.getIsReceivingChangedToCash(fragment.requireArgs())`, so both sides share one holder and one key. I won't keep the extension-call syntax, because the point is one explicit source for the key. Other callers of the old extension probably need a look. A test should build the fragment with `newInstance(true)` and with `newInstance(false)`, then check that the module's provider returns the same Boolean each time.